The "Me" tab test in the find module runs its own mock HTTP server, reply table, request log and text-lookup helper. Other find tests already get all of this from a shared base class. The copy can drift from the shared behaviour. It also finds the list through one pull-to-refresh widget's id, and it drives the message badge by posting a raw event instead of going through the code path the app really uses. I want this test to rely on the shared fixture and to exercise the badge the way production does, with every existing assertion still passing.

Right now UserMainFragmentTest builds its own MockWebServer and starts it in a @Before method. It gives the server a dispatcher that looks up the request path, minus its leading slash, in a `replies` map and wraps a hit in a `{"code":200,"data":...}` envelope. Anything else gets a 404. Every request is also recorded in a synchronized `sent` list. The test points ApiConfig.BASE_URL at the server and shuts it down in @After. It has a recursive `text()` helper that walks views for a TextView with matching text. It gets the RecyclerView by casting `R.id.ptrRecyclerView` to PullToRefreshSwipeRecyclerView. FindTestBase already provides the same fixture for the other find tests, so this file duplicates it and can drift from it.

So I'll make the class extend FindTestBase and delete the local server, dispatcher, `sent` list, @Before and the server shutdown. The @After keeps only the activity teardown and the Realm cleanup. The quiet-loop in `settle()` then counts the base's `requests` instead of `sent`. The do_sign assertion uses `sent("apiv1/score/do_sign")[0]` in place of the manual `first { path startsWith }` filter. The `text()` helper goes, and call sites use the base's `find(root, text)!!`. Passing the root explicitly also covers the one place that searched inside the VIP view rather than the list. For the list I'll use the base's `list(activity.window.decorView)`. That stops the test depending on the pull-to-refresh widget class and its id.

One behaviour I have to keep is the failed-load case. Before, an unset `apiv1/userv2/mainpage` simply got a 404. I'm not certain the base dispatcher answers unknown paths the same way. It may supply defaults, or treat a missing reply differently. To keep the test honest I'll set that path explicitly to a non-object payload (`"down"`), so the mainpage parse fails whatever the default is. The header, the footer and the hidden VIP cards then still have to appear, which is what the test name promises.

The message badge check currently posts `EventKeys.MSG_COUNT_CHANGED` with 3 straight to EventCenter. That skips whatever turns a server count into that event. I'd rather drive it through `FindTabPresenter.FindTabMsgCallback().onSuccess(...)` with a MsgCountListEntity whose `total_count` is 3. That is probably the callback the real message-count request goes through, so the test covers the translation into the event as well. I should check that the callback can be built without a presenter instance and that it posts synchronously on the main looper. Otherwise `assertTrue(msg.isNeedDot)` would need a `settle()` first. Doing this also removes the test's imports of EventKeys and EventCenter.

Several imports become unused: the MockWebServer classes, ApiConfig, Before and PullToRefreshSwipeRecyclerView. I'll drop them and add the presenter and entity imports. TextView stays, because the signed-in name is still cast to it to inspect its GoldVipSpan. I'll also check that FindTestBase exposes `replies`, `requests`, `sent` and `list` with these names and visibilities, and that its own @Before/@After run alongside this class's @After without shutting the server down twice.

The assertions themselves don't change. They should still pin down the tapped destinations and analytics events, the sign-in body containing `"sign_type":"normal"`, the score going to 15, the badge turning on at a count of 3 and clearing after a tap, and the login-gated mall entry switching its route once an account is saved. If all of these pass on the shared fixture, the migration kept behaviour intact.